On feature implementations such as rest areas, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type attached to the feature, whatever its direction. So a caller asking for only the associations where this feature is the source (forward), or only those where it is the target (reverse), gets both kinds mixed together. Each getter should return only the associations in its own direction.

Right now each forward and reverse getter loops over getAssociations with the association descriptor from model.TTOM_POI.ASSOCS. It casts every result through Object to the association type and adds it to the collection. Nothing checks which end of the association this feature sits on, so the forward and reverse methods for a type come out the same. A feature that has a service association in both roles would show each link in both lists. The cast through Object is not the problem. It is only how the generic association becomes the typed interface, and it stays.

The smallest fix is to filter inside the existing loop. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature objects at the ends may probably be separate instances of the same feature. A self-association, where source and target are both this feature, should appear in both lists, and this filter gives that.

The same pattern appears in the other feature implementations (exchange, public transport stop, industrial building, tennis court, and probably more), so all of them need the same fix. A test should build a feature with one outgoing and one incoming association of each type. It should check that forward returns only the outgoing one and reverse only the incoming one.